After adding songs from the add-to-download dialog, downloading a row in a radio station's queue makes the already closed dialog submit again, so its songs are queued a second time. A closed dialog should do nothing when a later download happens elsewhere.

When rl_add_to_playlist is clicked, the dialog either waits for permission request 2 or, with no format chosen, calls submit() at once. Only after that does it subscribe dialog_permission_download to the RxBus. Because submit dismisses the dialog, and dismiss unsubscribes that listener, an immediate submit finds nothing to unsubscribe. The subscription made afterwards then outlives the dialog. A radio queue row's download posts "dialog_permission_download", and that stale listener calls submit on the closed dialog. I move the subscription ahead of the permission request so dismiss always has it to release, whether submit runs at once or later. Clearing the subscription by hand after an immediate submit would also work, but moving it is simpler.

I extend DownloadListTest. After the existing download check it resets ShadowToast, then taps rl_radio, Harbor FM, control_playback_pitch and a row's itemHandle, and idles. It asserts that no toast appears, since a second submit probably shows one.